Each of the three list screens (manufacturers, models, methods) reads the raw data file on its own and never closes the stream it opens. The file should be read in one place, and the stream closed afterward, so that a leaked resource doesn't accumulate every time a screen opens.

Right now Filtrarmodelos builds its list by wrapping getResources().openRawResource(R.raw.datos) in a Scanner, reading the whole thing with the "\\A" delimiter, and parsing it into a JSONObject. Filtrarmetodos and Filtrarfabricantes repeat the same expression word for word. None of them closes the Scanner, so each time the screen opens the underlying raw resource stream is left open. The duplication is also why the leak is in three places.

I'll put one static helper, datos(Context), on Filtrarfabricantes, since that class already holds the static displayInterstitial. It opens the Scanner in try-with-resources and returns the parsed object, and it declares JSONException so each caller's existing try block still applies. Filtrarmodelos then only needs to look up "modelos" and then fabricantepasado on the result. The Scanner import becomes unused here and in Filtrarmetodos, so I'll drop it. A test should check that all three lists still load the same entries as before.